The filter callback in the agenda list reads the adapter's bound titles by touching a field directly. The adapter's state is meant to be reached through its property accessors, so this caller breaks. It should compile against them, with the same filter-clearing behaviour as today.

When the filter callback runs, it clears `agendaAdapter.boundTitles`. Then, if `agendaListAdapter` is still set, it passes that same list to `navigationFulDiv.setFilters`, along with the selected filters, and then sets the search term. Both spots reach into the adapter's field directly. The adapter exposes this state as a property with a getter, so I switch both reads to `getBoundTitles()`. Other Java callers move the same way: `getAppliedFilters()`, `setLiveStreamEnabled`/`setPollEnabled`/`setRecordingEnabled`, and `getSelectedDatesLiveData()`. I could put `@JvmField` on the property instead, which is what a few other members get. I'd rather keep the accessor as the one way in and not open up more raw fields.

The subtle point is that the code depends on identity. The comment says `setFilters` receives the cleared list. That only holds if `getBoundTitles()` returns the adapter's own mutable list, not a copy. I should confirm the getter does that. A test should pin it down: after the callback, the adapter's bound titles are empty, and `setFilters` gets that same empty list.